The QR code scanner still routes some users to the legacy V1 scan screen whenever the config manager reports that the new scanner isn't supported. We want every scan entry point to open the V2 scanner so there is one scanning experience to maintain. That would let the old V1 path, and the switch that chooses it, be retired.

Today `getIntentClass()` in `QrCodeScanRouter` asks `QrCodeConfigManager.getInstance().isSupportNew()`. It returns `QrCodeScanV2Activity` when that is true and `QrCodeScanV1Activity` otherwise. The V2 activity is being moved onto the reworked scan library (`ScanImageAnalyser`, `ScanConfig.Builder`, a `QrCodeScanConfig` from `QrCodeConfigManager`), so V2 can now serve everyone. I'll make `getIntentClass()` always return `QrCodeScanV2Activity` and drop the V1 import. I'm not keeping the flag as a kill switch, because leaving a live branch to V1 would force V1 to keep compiling against an API we are moving away from.

Other code still needs a look. Anything else that references `QrCodeScanV1Activity` or `isSupportNew()`, such as manifests, other routers or tests, should be checked and probably cleaned up so nothing launches a stale screen. `returnOriginPageClass` and the PC-QR switch logic keep their own behavior. A test should assert that the router resolves to `QrCodeScanV2Activity` whatever value the old support flag would have had.